The Java dispatcher needs to read and clear the bill payment balance detail fragment's reload flag and reach its host activity, but both are private Kotlin properties today. Expose them as plain fields without changing how the fragment reloads balances.

Today the fragment keeps `needsUpdate` as a private var that starts at true, and it resolves `paymentActivity` through a private lazy cast of `requireActivity()`. Java cannot touch either, so the dispatcher cannot clear the flag or get at `BillPaymentActivity`. I would rather not widen `needsUpdate` itself, because Java would then see it through generated accessors instead of a field. The sibling `ActPayUtilityBillsBalanceDetailFragment` is getting a public `@JvmField` `shouldReload` for the same purpose, so I'll match it. I'll add `shouldReload` with a default of true, and turn `needsUpdate` into a getter and setter over it, so the existing Kotlin uses in `onStart` and elsewhere keep working against one piece of state.

For the activity, I'll add a `@JvmField` `lazyActivity` of type `Lazy<BillPaymentActivity>`, matching what the history fragment gets. Java will call `getValue()` on it. This leaves `paymentActivity` as a separate lazy that resolves to the same activity. Reading either one before the fragment is attached still throws, as it does now.

Tests should pin down three things. First, `shouldReload` starts true. Second, writing through `needsUpdate` or through `shouldReload` is visible through the other. Third, the reload-on-start behaviour still depends only on that flag.